When a user taps to receive a coupon in the shop detail coupon list, the screen hosting the list gets no word of what happens. The adapter sends the request and shows a toast itself, but the hosting page cannot show a loading state when the request starts, refresh after a coupon is claimed, or react to a server error or a network failure. A network failure currently gives no feedback at all. Pages that embed this list should be able to follow the claim's progress and outcome, while pages that don't care keep working unchanged.

Right now ShopDetailCouponAdapter handles the whole claim request inside its own RequestCallBack. onStart is empty. onFailure is empty too, so a dropped connection goes unnoticed. In onSuccess, the success branch and the generic error branch each show err_msg as a toast and do nothing else. The adapter has only a Context and the coupon list, so it has no path back to the activity or fragment that owns it. That owner cannot show or hide a progress dialog, reload its data once a coupon is claimed, or handle an error itself.

I'll give the adapter an optional callback field and a setter, typed as a small interface in IServiece with start, onSuccess and error(String) methods. Using a setter instead of a new constructor argument means existing callers of the two-argument constructor need no changes. Every call is guarded by a null check, so hosts that never set the callback behave as they do now. The existing toasts stay as they are. The callback is fired in addition to them and does not replace them. start is called from onStart. onSuccess is called after the success toast. error gets the err_msg text in the generic error branch and the HttpException message string on network failure.

Some paths still need a look. The 30001 branch and any response that falls through every branch never reach onSuccess or error. A host that shows a spinner on start could therefore be left waiting there. IServiece needs the new interface added, and the host screens need to register it where they want progress feedback. A test should pin down four things: start fires before the request, onSuccess fires on the success branch, error carries the server's err_msg or the failure string, and nothing breaks when no callback is set.